The download-queue fragment still closes its loading spinner through the old dismissal call, while the shared base classes are moving to a single loading-dialog API. The fragment's wait, pause and delete callbacks should close the spinner through that shared API, keeping it consistent with the other screens.

Today `didWaitDownload`, `didPauseDownload` and `didDeleteDownload` each start by calling `dismissLoadingDialog()`, inherited from `JDBaseFragment`, before refreshing the adapter or sending paused items through `didErrorDownload(null, downloads)`. The same rename runs through other fragments, an activity and a dialog that reaches the call through its activity, so the base-class loading API is probably being unified under `hideLoadingDialog()`. Leaving this fragment on the old name would either break its build or tie the old method to this one caller. A plain rename is the right fit. The call stays first in each callback, so the spinner still closes before the early branches on `downloads.length`.

Nothing else in these callbacks changes. I still need to check for any other `dismissLoadingDialog` uses in this fragment and make sure the base class's `hideLoadingDialog` handles a dialog that is already closed the same way. A test should confirm that the spinner closes after wait, pause and delete, for both single downloads and batches.